The handler for action detail results in the community discover module doesn't build, and the fetcher calls it wrongly. A fetched action detail should reach the model's detail LiveData on success, and the response message should reach its error LiveData on failure.

This result class refers to ActionDetailBean without importing it, and the bean lives in the modular_community.bean package. It takes a BaseResponse<ActionDetailBean?>, which probably doesn't match the non-null type that repository.getActionDetail returns, so I'll use BaseResponse<ActionDetailBean>. On failure it calls errorLiveData() as a function. On CircleActionModel it is probably a property, the same way actionDetailLiveData is used on the success branch, so I'll access it as model.errorLiveData.value. The success/failure branching on result.success, with result.data on success and result.message wrapped in ErrorUiModel on failure, stays as it is.

The caller needs fixing too. ActionDetailFetcher passes itself where a CircleActionModel is expected, and it calls handle(), which doesn't match the handler's method. The fetcher should pass its model and call run() inside the existing withContext(Dispatchers.Main) block, so the LiveData writes still happen on the main thread. A test should cover both paths. A success response should set actionDetailLiveData to the returned bean. A failure response should set errorLiveData to an ErrorUiModel carrying the response message.